The adapter setup in PaiPaiZhuanActivity and similar screens passes the data lists through raw or explicit ArrayList casts. These produce unchecked-type warnings and hide type mismatches. The adapters should take the lists with their proper element types, so the compiler checks them and no casts are needed.

Right now adapter_top and adapter_super_prize are built by casting adapterData_top and adapterData_super to a raw ArrayList before handing them over. MyServiceOrderFragment does the same with a typed ArrayList cast. The casts exist only because of how the fields or the adapter constructors are declared. The raw cast throws away the generic element type, so a wrongly typed list would still compile. I want to pass the lists directly. That probably means the adapter constructors, or their base class, need to accept a List with the right element type, and I still need to look at those and the field declarations.

The comment about the adapter keeping the same list instance still applies. Removing the cast changes nothing at runtime, because the same object is passed, so later clear/addAll plus notify calls keep working. A check should pin down that the grids still refresh after data loads and that the build has no unchecked warnings here.